The pack conversion helpers in this file are out of step with the code around them. Caching a conversion and importing a pack from a Uri should actually run the conversion off the main thread and receive its result. The cached result should go into the importer's shared map, and a replaced successful result's file should be deleted. A converted pack should be applied through the theme applier's current entry point, using the theme's label. Today the calls and names do not line up, so importing packs from a Uri does not work reliably.

Right now cachePackConversion hands withContext(Dispatchers.IO) a lambda that only constructs UriConversionTask(context, uri) and returns that object. It never runs a conversion and never produces a Result. It then stores the value in a bare conversionLock. PackImportTask does the same with UriTask(context, uri) and treats the block's return value as a Result. Further on it calls ThemeApplier.apply with theme.details. These names no longer match the importer and applier. The map belongs to ThemeImporter, the applier's entry point is applyTheme, and the converted theme exposes label.

My fix is to pass the UriTask instance itself as the suspend block to withContext, so the conversion really runs on the IO dispatcher. The return values then get cast to Result<*>, and getOrNull to ConversionRequest?, so file and label resolve. UriTask takes four arguments: the context, the uri, a null, and an integer. cachePackConversion passes 1 and PackImportTask passes 8. What those integers mean is unclear, and I still need to check them against UriTask before I trust them. I am not wrapping UriTask in a new lambda, because that is exactly what hid the bug. The importer's other caller has moved from cleanUp to deleteEmptyDocument, so I should check this file stays consistent with ThemeImporter's current API.

For edge cases: previous can be null, or it can be a failed Result whose getOrNull is null. In both cases nothing gets deleted. Only a successful earlier result's file is removed. Tests should cover four things. Replacing a successful cached result deletes its file, while replacing a failure deletes nothing. A converted file that is not a pack is deleted and reports convert_not_pack. Exceptions map to the expected error strings. A valid pack reaches applyTheme carrying its file path and label.